Async network calls go through several differently named methods on the request object: `a`, `enqueue`, `execute`, `request` and `send`. These names give no hint that the call is asynchronous and callback-driven. Callers across the app should all use one clear, descriptive name for this operation.

In ThirdAccessControlDataInstance, the install-info and edge device lookups build a BizRequest through IndustryNetworkManager.f and then call `.a(...)` with a bean class and a ResultListener. That is the same operation other callers reach as `enqueue`, `execute`, `request` or `send`. The single-letter name is the least readable of the set, and nothing in it signals that the listener fires later. I am switching both call sites to `requestAsync` so they match every other caller being updated at the same time.

This is a rename of the method at the call sites only. The class argument and the listener bodies stay untouched. The comment noting that a null callBack drops the result still holds. The request side keeps using `f`, and whether `f` should also be renamed needs a separate look. I still need to confirm that the request type really exposes `requestAsync` with the same signature. The best check is that the project compiles with no remaining references to the old names.